The available-devices query, like its sibling use cases, is written against a reactive type and operators with unreadable short names (e_2, W, r, e). Nobody can tell what the pipeline does without guessing. It should read as ordinary RxJava while behaving exactly as before.

Today execute() takes the StatusUpdateQuery stream and calls W with AvailableDevices::new, then r(), then e(RxUtils.applySchedulers()), returning an e_2. The class comment says each status update becomes a pair of counts and repeats with equal counts are dropped. The sibling queries carry comments that say the same, so I read W as map, r as distinctUntilChanged and e as compose. I swap the import for rx.Observable, change the return type, and use those names. I leave the chain's order and the scheduler transformer alone.

Dropping repeats relies on AvailableDevices equality. It probably needs equals and hashCode over both counts, which I should check in the nested class. The same rename has to go through every UseCase implementation and the UseCase interface's return type, or the code will not compile. A test should pin down that two updates with the same counts emit once and a changed pair emits again.